On a fresh install, or whenever no previous build version is stored, the splash screen never records the current build version. The value stays null or empty until something else writes it. The current version should be saved whenever the stored one differs from "4.5.0", so later version checks have a baseline.

In checkLastBuildVersion, the onNext handler guards both steps with one takeIf: the stored value must be non-empty and not "4.5.0". Only then does it call NotificationTopicHelper.unsubscribeOldVersionTopic and saveCurrentBuildVersion. When t is null or empty, neither step runs. So a first-run user never gets a stored version, and the save step is probably skipped again on every later launch. The unsubscribe really does need a real previous version, because there is no old topic to drop without one. The save, however, only needs the stored value to differ from "4.5.0".

I'm splitting the two steps. The unsubscribe stays inside the takeIf. The save moves to its own check, t != "4.5.0", which covers null and empty too. I'm also rewriting the comment to match. Tests should cover four cases. Null and empty should save without unsubscribing. A different non-empty version should do both. "4.5.0" should do neither.